Several activities read and write the app's default preferences by building the preference-file name by hand and opening it with an explicit mode. This duplicates what the framework helper already does. The code should get the default preferences the standard way, so every screen reads and writes the same store consistently.

Right now RenroZoActivity gets its preferences in two places, setInspirationHintVisible and the launcher branch of showPage. Both call getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and Context.MODE_PRIVATE. QuaveRioActivity.onResume does the same thing but passes a literal 0 as the mode. The framework's PreferenceManager.getDefaultSharedPreferences(this) should return that same default store, so calling it directly expresses the intent and drops the hand-built name-and-mode pairing. Existing values such as "ai_magic_designer_inspiration_hint_has_shown" and KEY_SYSTEM_LANGUAGE should keep resolving to the same file. I'm keeping the call sites in place rather than adding a shared accessor, because the helper is already a single call.

Other files probably use the same pattern, so I'll search the whole project and convert every occurrence. After that, the Context import in RenroZoActivity may no longer be needed and should be checked. A test should pin down two things. First, a flag written in setInspirationHintVisible must be read back by showPage on the launcher page, so the hint shows only once. Second, a value stored under the old explicit name must still be visible through the new call.